The object that hands out our Retrofit clients is called AuthStore, and the interface it returns is called HistoryApi. Both names mislead. The object builds and serves every API client, not just auth state, and the interface covers logout, OTP, notifications, VIP status, genres and more, not just history. Rename both so readers can find the API entry point without confusion.

Every network caller in the app goes through AuthStore.getApi(context), or getReadApi for public reads. In this file, SendOtpCoroutine calls it three times. It calls logout when mobile is null. It calls sendOtp when the context is a LoginActivity, and sendOtp again on the RegisterActivity path. Other callers do the same: UserStatusLoader, the notification and history helpers, GenresLoader, OverviewLoader, loginTask and the actor movies loader. The object also holds getToken, cachedToken and a retrofitBuilder that the Java ApiTest reaches into. The old names are the whole problem. Nothing about behaviour needs to change.

This is a pure rename, so there is no design choice to weigh. I could keep a deprecated AuthStore alias, but a clean rename leaves no second name lingering. Every reference has to move together, including the Java test imports and its doc comments. Any other callers still need a look. Afterwards I want the project to compile and the existing ApiTest to pass without changes beyond the renames. That includes the token refresh on 401, clearing the session and cachedToken on a revoked refresh token, and the Gson parsing checks. A passing test shows the tested behaviour is unchanged.